The Vasperax VFX entity syncs an owner id and a damage value to clients even though it is a purely visual effect. The only place that spawns it, the Vasperax boss, always passes its own id and zero damage, and nothing else depends on those values being on the entity. The extra synced fields and the wider configure call add noise and suggest behaviour the effect does not have. The effect should carry only what it needs to look right: its mode, lifetime and scale.

Right now VasperaxVFXEntity registers five synced data entries: mode, lifetime, owner, damage and scale. Its `configure` method takes all five. Owner defaults to -1, which the comment describes as "no owner", and damage defaults to 0. The only caller I expect is `VasperaxEntity.spawnVfx`, and it passes `this.m_19879_()` as the owner and a hard-coded 0.0F as damage. So damage is always zero, and I plan to confirm that nothing reads the owner id. If that holds, both fields are dead weight: they cost sync traffic on every spawn and they imply the VFX can hurt things or track who cast it.

I'll drop DATA_OWNER and DATA_DAMAGE outright: their accessors, their `define` calls in `m_8097_`, and their `set` calls. `configure` shrinks to `(mode, lifetime, scale)`. I could keep the signature and ignore the extra arguments, but that keeps the misleading API alive. The lifetime floor of `Math.max(1, lifetime)` stays as it is, along with the dirty flag set at the end of `configure`. Removing synced accessors changes the registration order of DATA_SCALE. That is fine as long as server and client run the same build. I still need to grep the project for any other caller of `configure`, any getter or renderer that reads the owner or damage accessors, and any save-data keys for them.

`spawnVfx` in VasperaxEntity has to switch to the three-argument call. For testing, I want to spawn each VFX mode from the boss and check that the client still sees the right mode, lifetime and scale. I also want to confirm that a lifetime of 0 still gets floored to 1.